The view binding for the user plan list's ViewHolder fills its fields through a helper named butterknife.a.b_2.a. That name is unclear and does not match the binding calls elsewhere in the app. It is hard to tell what the helper does, or whether it fails loudly when a view is missing. I want every field in this binding looked up through ButterKnife's standard, readable required-view lookup, the same way as the other adapters, dialogs and fragments. Behaviour must not change: the same views, ids, types and error descriptions.

The UserPlanAdapter$ViewHolder_ViewBinding constructor sets eight fields on the target ViewHolder: tvName, tvCity, tvLike, tvtvDescription, imgPlan, imgLike, imgProfile and progressImage. Each call passes the root view, an R.id, a "field '…'" description and the expected class to butterknife.a.b_2.a. The argument shape is exactly that of ButterKnife's findRequiredViewAsType: find a view by id, fail with the description if it is absent, and cast it to the given class. What I want to fix is the name. It tells a reader nothing, it appears in no other binding, and the other bindings I am touching, such as PostAdapter$PlanViewHolder, ShareDialog, AttractionDetailFragment and CityAdapter$ViewHolder, are moving from Utils.a to Utils.findRequiredViewAsType as well.

I will make each of the eight calls use butterknife.internal.Utils.findRequiredViewAsType, written fully qualified. The existing calls are already fully qualified, so this file probably has no Utils import, and keeping the qualified form means I do not have to touch the import list. Adding an import and using the short name, as the sibling files do, would also work, but it is a larger edit for the same result. The arguments stay exactly as they are. That includes the odd tvtvDescription id and field name, because the layout and the ViewHolder refer to it, and renaming it here alone would break the lookup.

After this there should be no remaining references to butterknife.a.b_2 anywhere, and that is worth a search across the project. The unbind method further down this file still needs a look so that it clears the same eight fields. A test should inflate the item layout and check that all eight fields are non-null and of the declared types. It should also check that a missing id makes construction fail with a message that contains the matching field description.